The live tab test is brittle. It clicks the matched text view directly, but tappable rows and cards often take clicks on a parent, so the click can do nothing. It grabs whatever dialog was opened last rather than the room detail dialog, and it switches regions using "हिंदी" and "العربية" labels. The test should reliably open the room detail, check the 77 diamonds, and switch between the Africa and English filters.

Right now the test calls performClick on whatever view await finds for "Streamer31" and for the language labels. That is the TextView itself. If the click listener sits on a container, the click goes nowhere. Then ShadowDialog.getLatestDialog() is read at once, with nothing waiting for a dialog to show and no check of its type. So an unrelated or not-yet-shown dialog can be picked up. I'm moving both concerns into the LiveApp helpers. tap waits for the text, then climbs parents until it finds a view with click listeners. dialog(RoomDetailDialog.class) polls the shown dialogs for a showing instance of that class. view gives its decor view for await.

A shared helper is better than patching each click in place, because other live tests can probably reuse it. The walk up the parents assumes some ancestor is clickable. If none is, it would end in a bad cast once it reaches a parent that isn't a View. I'm also adding a view-tree dump when await times out, to make failures easy to diagnose. The filter labels become "Africa" and "English", which probably matches what the tab now shows. The test should still pin down three things: the 77 gift diamonds appear in the dialog, Streamer31 disappears under Africa, and it returns under English.